In the video step executor, the field that holds the current service mode is named `serviceMode2`. The trailing "2" suggests there is another, primary service mode field, which misleads anyone reading the OCM/SSM handling. Please give it a plain, accurate name so its role is clear. Behaviour should not change.

The executor keeps the mode passed into the start method in a private field, `serviceMode2`. It assigns the field right after logging "Start video", before the KPI is created and before the switch on the mode. A comment there says handleScanResult and the SSM failure paths read it later. handleScanResult checks whether it equals `EQServiceMode.OCM` to decide whether to forward the scan. The "2" suffix carries no meaning and hints at a sibling field. I should check that no `serviceMode` field or local already exists in this class or in `EQBaseStepExecutor`, because a rename that shadows or clashes with an inherited member would be a silent bug.

If nothing clashes, I will rename the field to `serviceMode` and update every use. That covers the declaration, the assignment in start, the OCM check in handleScanResult, and probably reads in the SSM failure paths that also need a look. The field is private, so nothing outside the class refers to it. This is a pure rename, so existing tests for OCM forwarding and for the SSM return of false should still pass unchanged.